The Monster class uses field names that say nothing true about what they hold. The hero's tile position sits in rank and score, pixel position in vitality and cost, facing in wisdom, hit points in strength, money in intellect, equipment attack in luck, attack in speed, and experience in seedA. Tests and helpers that read these fields are very hard to follow, and a reader can easily get a check wrong. The fields should have names that match their meaning, with behaviour unchanged, and every test that touches the hero should read that way too.

The Monster data holder declares ints with RPG-looking names: id, type, attack, defense, speed, luck, hp, mp, gold, strength, agility, intellect, wisdom, vitality, cost, rank, score and exp, plus two longs, seedA and seedB. Its five-int constructor fills type, attack, defense, agility and seedA. The way the tests use these fields shows what they really mean. Play.place writes the tile column into rank, the tile row into score, rank*16 into vitality, score*16 into cost, and the direction into wisdom. So rank and score are tile coordinates, vitality and cost are pixel coordinates, and wisdom is facing. The healing-ground test sets strength to 10 and expects 60, so strength is the current life. The live switch adds 1000 to intellect, so that is money. The save round trip stores 5000000000L in seedA, so that long is experience.

The names mislead, and they do it in a risky way. In this file a check like "score is 7 after stepping down" reads like a game score, not a tile row. The damage test sets "speed" and reads the result as attack. Anyone writing a new test will probably assert on the wrong field. The fix is to rename the fields to what they hold, not to add accessor methods or comments on top of the old names. The fields are public and written straight from tests, reflection helpers and the save code, so getters would leave the confusing names in place underneath.

For the whole class I settle on: id, constitution, strength, spirit, attack, equipAttack, magic, defense, equipDefense, life, level, money, facing, pixelX, pixelY, tileX, tileY, evasion, and the longs exp and nextExp. The constructor then fills constitution, strength, spirit, level and exp, and its doc comment changes to say the fifth int is widened into exp. There is a clash to watch. The name strength stays, but it moves to another meaning: life moves out of it, and the constructor's second value moves into it. The old speed becomes attack, and the old attack slot is what now holds strength. So I can't do a simple text replace. Each use has to be mapped by meaning, and strength needs the most care. Play's battle helper, which set strength from type*2, becomes life = constitution*2.

Because the fields keep their types, and probably their declaration order, the save format and reflection lookups that go by field name still need a look. Any code that finds a field by a string name like "rank" has to be updated. Renaming a Java field changes the name reflection must use to find it. The rest of the game code that reads these fields also has to move to the new names, and the compiler will catch every direct access I miss, though not a lookup by a string name.

In this test file the change is mechanical once the mapping is fixed. rank becomes tileX, score becomes tileY, cost becomes pixelY, wisdom becomes facing, strength becomes life, intellect becomes money, and luck becomes equipAttack (the shop purchase that expects 35). MazeTest, MenuTest, RulesTest and Play get the same treatment, including the place helper's parameters and its doc comment.

No new behaviour needs testing. The existing suite is the check: every expected value stays the same, so a green run shows the renames line up with what the code was really storing. The save/load round trip is the key one, since it covers tileX, tileY, money, the long exp, life, and attack after reload.